The cultivate button handler works with opaque members. Floating warnings are raised with `e()`, and the spirit-energy (灵元) check compares the item's rank against `getStage().i()`. It should read as what it does: show the message, and compare against the player's exp. That keeps the three requirement checks understandable and consistent with the other guild screens.

The handler rejects cultivation in three cases, and each posts a red `FloatingText`. The first is when the selected item's count exceeds the stage level. The second is when its points exceed the guild level. The third is when its rank exceeds whatever `getStage().i()` returns. The comparisons are strict `>`, so equal values pass, and I keep them that way. The display method is `e()` and the stage accessor is `i()`, and neither name says anything. The message for the third check is about 灵元. The guild building screen's "我的灵元" field should show `getExp()`, and `LevelColoredPairRenderer` should colour its text against the same value. So `i()` is that exp value, and it should be called `getExp()`.

I rename the accessor to `getExp()` and the display call to `show()`. The conditions, messages and colours stay as they are. Every other caller of `i()` and `e()`, such as `LevelColoredPairRenderer`, has to move to the new names in the same pass. Otherwise the build breaks. A test should pin down that a rank equal to exp proceeds, and that a rank one above exp shows the 灵元 warning and returns early.